This fragment imports its job queue and event bus from packages that no longer match where the rest of the app gets them. JobQueue and the EventBus/Subscribe types should come from the same packages every other screen uses, so the fragment compiles and stays on the same bus as the rest of the app.

This on-demand livestream fragment imports JobQueue from app.jobs and takes EventBus and Subscribe from a bare eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and the bus type come from one package while the thread-mode enum comes from another. That mismatch probably breaks compilation, and it can put the subscriber on a different bus from the one that posts watch results. The other fragments moving alongside it now use jobqueue.JobQueue and org.greenrobot.eventbus for both types. Fixing only the imports here keeps this file in line with them.

I am not adding a wrapper or type alias that would let the old names keep working. The neighbouring files just switch imports, and an extra layer would hide which bus is really used. The only risk is call sites in this file that depend on the old bus's method names. Other files in this change move to isRegistered, register and unregister, but PoiMembersFragment still calls l, s and x on EventBus.getDefault(). So I still need to check which names this file's bus calls use. A test should confirm that the fragment registers, receives the WatchLivestreamJob result on the main thread, and unregisters cleanly.